When EnrollmentManager tears down its service connection, it crashes if the service never connected or already disconnected. It also stays bound if ending the session fails remotely. Teardown should always release the binding and never crash on a missing service, so the context does not leak the connection.

Today unbindService calls mService.terminateSession(mSessionKey) right away. If mService is null, because the service has not connected yet or has already disconnected, that call throws a NullPointerException. The catch only handles RemoteException, so the NPE escapes. Also, clearing mService and calling mContext.unbindService sit inside the try after terminateSession. A RemoteException skips both, and the binding leaks while mService still points at a dead proxy. The Javadoc even records both behaviours.

I'll guard only the terminateSession call with a null check and keep the RemoteException catch around it. Then I move the mService = null assignment and the unbindService call after the try, so they run on every path. I prefer this to a finally block because it reads more plainly and behaves the same for a null mService and a RemoteException. I also rewrite the Javadoc to match. Tests should cover three cases: null mService, terminateSession throwing RemoteException, and the normal path. In all three, unbindService must be called and mService must end up null.